When the customer changes country, the price manager keeps the preferences it loaded for the old country. It keeps reporting itself as loaded with stale data. The holiday card offer's exit dialog also has nowhere to read its title and message from the app preferences. Both are needed so the offer and the prices follow the current locale.

Right now PriceManager holds the preferences JSONObject that updatePreferences receives, and it tracks productReady. Nothing resets either of them. After a locale change through LocaleManager, the old country's preferences stay in place, and isLoaded probably still reports true until a new load overwrites them. I want a plain clearPrices method that nulls preferences and sets productReady to false. LocaleManager can call it, so the next load starts clean. I prefer this to reloading on the spot, because the caller already decides when to load. I still need to check that LocaleManager actually calls it and that isLoaded depends on those two fields.

For the holiday card offer, I'm adding static getters for the exit dialog title and message. They read the keys hc_pcu_dialog_title and hc_pcu_dialog_message through getInstance(). When preferences is null, for example right after a clear, or when a key is missing, each getter returns an empty string. A test should pin down that after clearPrices the getters return empty strings and the manager is not loaded, and that loading again brings the values back.